In GoodsSearchFragment, updateSort takes its tab text as a bare parameter named s. The name says nothing. I want it to read as the sort tab label, in line with the other single-letter names being cleaned up across the app. Sorting behaviour must stay exactly the same.

The updateSort method ignores empty text. When no sortLabel exists yet, it creates a SelectableLabel with the text and marks it selected. Otherwise it toggles selection if the text matches the current label, selects it if the text is a different tab, and then stores the text as the new label. All of that hangs on a parameter called s. The doc comment already calls it the tab text, with the example 价格, 价格, 销量. The parameter just doesn't say so.

I'll rename it to label and change every use inside the method. That covers the empty check, both setLabel calls and the equals comparison. It is a local rename, so callers and the method signature's type stay untouched. The same kind of rename is happening in other adapters and fragments. A test should still pin down the documented sequence, that 价格, 价格, 销量 gives selected true, false, then true, and that empty input leaves sortLabel unchanged.